Across the activity code, results are returned with a bare -1 passed to setResult, and comments have to explain that -1 means RESULT_OK. The magic number is easy to misread or mistype. Callers should get the platform's named success result instead, so the intent is clear without a comment.

In RenroVoObserver, when the view state is RenroVoViewState.Success, the code dismisses the dialog and calls activity.setResult(-1). It then sets RenroVoActivity.isShown and finishes. The comment above it says that -1 is the platform's RESULT_OK, telling the caller the alias was saved before this screen closes. The same pattern recurs in many listeners and activities: the credit card, charity and card-selection screens, the cheque book screens, MergingBanks callbacks, loan settlement, and a Kotlin lambda in app.graphics. Using Activity.RESULT_OK keeps the value identical, since RESULT_OK is -1, while stating what is meant. I prefer that to a local constant in each file.

Behaviour does not change. Callers comparing the result code against RESULT_OK still match. I add the android.app.Activity import where it is missing. I trim the comments so they keep only the meaning that is not obvious, such as the alias being saved before the screen closes. The remaining setResult(-1) call sites in other files still need the same sweep. A test would confirm that the caller still receives RESULT_OK on success.